The receivable screens have no test that a withdrawn adjustment or a withdrawn refund can be reopened from its detail page, edited and submitted again. That path is not covered today. Both flows should be covered, and each test should confirm the success message for the resubmission. The tests that already run approval flows are also fragile. They grab whatever dialog is newest, so a loading dialog shown over the approval sheet, or a dialog that has already closed, can send a tap or a comment to the wrong place. Those helpers should find the dialog that is actually meant.

Right now `tapIn` chooses its root view from `ShadowDialog.getLatestDialog()` and falls back to the activity's decor view when that dialog is no longer showing. `approve` does something similar: it taps 通过, takes the latest dialog as the sheet, writes "同意" into `etInfo` and taps `send`. The relief test does the same job again in its own code. It waits until the latest dialog is showing with an empty `etInfo`, and then it reads `getLatestDialog()` twice more to fill the field and send. All of these assume that the newest dialog is the one the test wants.

That assumption breaks in two ways. A loading dialog can open after the approval sheet and sit above it. In that case "latest" is the loader, and `findViewById(CR.id.etInfo)` on it probably returns null. Also, when the latest dialog has been dismissed but an earlier one is still up, `tapIn` falls all the way back to the activity, even though a dialog is still on screen. The new resubmission flows go through edit screens and network calls, so they are likely to show more of these overlapping dialogs.

My fix is to use `ShadowDialog.getShownDialogs()` and take the last dialog that is still showing. In `tapIn` that means the topmost visible dialog, not only the newest one. For the approval sheet I pull the wait from the relief test into one helper, `comment(text)`. It looks for the last shown dialog whose `etInfo` exists and is empty, waits for that dialog with `AppTestSupport.waitFor`, then fills in the text and taps `send` on that same dialog instance. `approve` and the relief test will both call it. The empty-text condition matters in the relief case. There the task approval sheet is followed by a second sheet, the relief's own, and the empty field tells them apart. I could have checked the dialog's class instead, but matching on `etInfo` works for any sheet with that layout.

The withdrawal test, which is followed by opening rr004, also needs the detail activity to be finishing. Otherwise the next `open` could begin while the earlier detail is still closing and its dialogs are still around. Waiting on the toast alone does not cover that.

I will add two tests. The first opens `AdjustDetailActivity` for `ra007` and taps `commitBut`. It then waits for `AdjustNewEditAddActivity` to show `TZ20261207`, sets `etInputChangeMoney` to "95.00", and submits with the top bar's `rightOneBut`. It expects the toast "应收调整信息重新提交保存成功". The second opens `RefundDetailActivity` for `rf004`, taps `commitBut`, and waits for `RefundEditActivity` to show `TK20261204` in `tvProjectName1`. It then taps that screen's `commitBut` and expects "退款单提交审批成功" with the edit activity finishing. Both rely on the fake backend containing ra007 and rf004 as withdrawn records with those numbers, and that still needs a look. If the fixtures are missing, the tests will stop at the edit-button wait.

What these tests should pin down is that each withdrawn record offers an edit entry, that the edit screen loads the right record, and that submitting produces the specific success message. For the refund, the edit screen should also close afterward. The shared helpers should work no matter how many dialogs are stacked, as long as the right one is visible.